The login screens name their local variables inconsistently. The argument Bundle is called `arg` in the SMS login screen and `agv` in the password login screen. A text-watcher callback takes `i, i1, i2`, and a country lookup parameter is called `code2`. These names make the code harder to read and review. Give them clear, conventional names, with no change in behavior.

In `SmsLoginFragment`, the static `start` helper builds a Bundle named `arg`, puts `KEY_IDP_ACCESS_TOKEN` into it only when the token is non-null, and passes it to `GenericActivity.start`. The send-code success callback builds another `arg`, fills it with `KEY_COUNTRY_CODE`, `KEY_MOBILE` and the optional token, starts `SmsInputFragment`, then finishes the activity. Both work. The problem is only that the name is terse, and that the neighbouring `LoginFragment` calls the same kind of Bundle `agv`, which is unclear. I'll rename both locals in this file to `args`, the usual Android name for a fragment's argument Bundle. I'll use the same name in `LoginFragment` so every screen reads alike.

While I'm in these files, I'll give `beforeTextChanged` in `SmsInputFragment` the documented `s, start, count, after` parameter names. I'll also rename `getCountryNameByCode`'s `code2` to `code`. Each rename is local to its method, so no callers change. The Bundle key strings and the null check on the token stay exactly as they are, which means the receiving fragments still find the same keys. There is no new behavior to test. It is enough that the code compiles, and existing tests probably cover SMS login forwarding the country code, mobile and optional token to `SmsInputFragment`.